Events in the app are posted through an event-dispatcher singleton that is being replaced by a renamed event bus in the event package. This delete path in the uploaded-video player still posts through the old singleton. It needs to post through the bus that the rest of the code now uses, so the uploaded-videos list keeps receiving the deletion.

When the user confirms deletion, the uploaded-video player posts an UploadedVideosEvent of type 1021, with the list position from the "video_index" extra as text. This tells MineCenterFragment to drop that row and recount. It then runs DeleteCleanupTask. The post goes through EventDispatcher.getInstance(). The event package's singleton is being renamed to EventBus, and other callers are moving over together. If this file keeps the old import, it either fails to compile once the old class is gone or posts to a bus nobody listens on.

All that changes here is the import and the singleton used for the one post call. The event type, the 1021 code, the position text, and the rule that the post happens before finish() all stay the same. Elsewhere, some posts that used a byte-argument constructor now use explicit codes, but this call already passes a code, so it needs nothing more. A test should confirm that deleting from this screen still removes the matching row in the list before the screen closes.